The injection code in TwoFactorAuthActivity casts the result of almost every `appComponent.*Provider.get()` call to the type of the field it is assigned to, even where the provider already returns that type. `tintPageIndicators` likewise wraps `ColorUtils.getColor` in an `(int)` cast. These casts add noise, hide which assignments really need a conversion, and draw redundant-cast warnings. Please drop the casts that do nothing, so only the meaningful ones remain, without changing behaviour. The same cleanup is being done across the codebase, and this activity should match its settings sibling.

The injection block assigns each field from the matching provider on `appComponent`, and most lines wrap the call in a cast to the field's type. Some examples are `(ConnectivityMonitor)`, `(ContactCache)`, `(ChatCache)`, `(UserSession)`, `(ImageLoader2)` and `(AuthManager)`. Where a provider is declared with the concrete type, its `get()` already returns that type and the cast is a no-op. In `tintPageIndicators`, `ColorStateList.valueOf` takes an int, and the `(int)` around `ColorUtils.getColor(this, R.color.color_7f06067e)` is probably redundant for the same reason. None of these casts change what runs. They only make the code harder to scan and set off redundant-cast warnings.

I want to remove exactly the casts that are redundant, not every cast in the block. That means checking each provider's declared type rather than assuming they are all alike. Stripping every cast would be more uniform, but some providers are probably declared more loosely. Those include `trackerProvider`, `abPropsProvider`, `imageCacheCallbacksProvider`, `accountContextProvider` and `abPropertiesProvider`. For those, the casts to `Tracker`, `AbProps`, `ImageCacheCallbacks`, `AccountContext` and `AbProperties` may be what lets the assignment compile at all. I leave those lines alone until their declarations are confirmed. The compiler will reject any removal that was actually needed, so the build is the check.

The qualifiers `((ActivityBase)this)`, `((ActivityBase2)this)` and `super.` also stay. They pick which inherited field is written, and changing them is a separate question from the value casts. `activityComponent.newActivityUtils()` and `AppComponent.newAppUtils(appComponent)` carry no cast now, so nothing changes there.

For `ColorUtils.getColor`, I need to confirm it returns a primitive int. If it returned something wider, such as a long, the cast would be a real narrowing conversion, and removing it would either fail to compile or change meaning. The image-view cast, `(ImageView)v.findViewById(imageViewId)`, stays for now. `ImageViewUtils.setImageTintList` probably needs an `ImageView`, and whether `findViewById` is generic enough here to infer it still needs a look. I don't want to mix that judgement into this change.

This is not isolated. `SettingsTwoFactorAuthActivity` has a near-identical injection block and gets the same edit, so the two activities stay in step. The same kind of redundant cast is also being removed in other classes. Examples are an `Integer.valueOf((int) R.drawable...)` in `AudienceNuxDialogFragment`, a `CoachingEligibility` cast around `LazyDependency.get` in `MaibaCoachingInfoFragment`, and view and view-model casts in `MaibaTopicActivity` and `ViewOnClickCListenerObject`. I keep my edit in this file consistent with those: only value casts, nothing structural.

Since behaviour should not change, the main check is that the project still compiles and the redundant-cast warnings for these lines go away. A useful test is an instrumentation or unit test that launches `TwoFactorAuthActivity` through its normal injection path. It should assert that the injected fields, `authManager` in particular, are non-null and are the instances the component provides. A second test should render the page indicators and confirm that `tintPageIndicators` still applies the expected colour to the indicators at indices 1 through `lastVisibleIndicatorIndex`. That pins the tint value to the one `ColorUtils.getColor` returns for `R.color.color_7f06067e`.